The test comments across the Robolectric suites open with codes such as "J10:", "J12:" or "J2 and J5:". Nothing in the code defines these codes or explains them. A reader has to guess what they point to, and when scenarios are renumbered or regrouped the tags drift out of date without anyone noticing. The codes should be dropped so that each comment starts with its plain description of the behaviour under test. The test logic should stay as it is.

In this live-overlay test class, the class comment and the comments above four tests begin with codes: "J10-J12:" on the class, "J10:" on the top-frame and other-sources tests, "J11:" on the favourite-and-history test, and "J12:" on the time-limit test. Each code is followed by a sentence that already says what the test checks, for example that OK opens the top frame on the programme now, or that after the limit a non-premium user is told so and the player stops. The codes add nothing a reader can look up. The same pattern appears in the settings, EPG, live-navigation, Live TV tab and shell tests, so the cleanup has to cover all of them together. Otherwise half the suite keeps the tags and the other half doesn't.

One option is to keep the codes and add a key that explains them somewhere. That creates a second thing to maintain, and the descriptions already carry the meaning on their own. So I will remove each code prefix and capitalise the first word of what remains, e.g. "The live TV overlays…" and "OK opens…". Comments that wrap onto a second line keep their continuation as it is. A few cases need care: combined tags like "J2 and J5:", and "J22, the live TV interface page:", which uses a comma rather than a colon. Each of those has to read as a sentence once the code is gone.

Only comments change. No test names, assertions, setup or imports are touched, so there is nothing new for a test to pin down. The existing tests should still compile and pass exactly as before. I'll also grep for any leftover "// J" comment prefixes in the test sources to confirm that none remain.